The receive-address list screen is hard to read and maintain, and probably does not build against the adapter and refresh-layout libraries the module uses. Its item click handlers fetch the tapped address through a one-letter adapter method. Its refresh and load-more completion callbacks call one-letter methods on the refresh layout, so it is unclear what they do. Its view interface also sits in the broader receive-address contract instead of a list-specific one. The screen should use the libraries' readable, named API and a clear list contract, with no change to how selecting, editing or refreshing addresses behaves.

Right now ReceiveAddressListActivity implements ReceiveAddressContract.ReceiveAddressListView. Both the item click listener and the item child click listener get the address by calling adapter.b(position) and casting it to AddressEntity. The finishRefresh and finishLoadMore overrides call refreshLayout.b() and refreshLayout.c(). I can't tell what those single-letter names mean from this file. They probably don't resolve against BaseQuickAdapter and SmartRefreshLayout as the rest of the module uses them. CardManagementActivity is being moved off similar names at the same time, to the real listener interfaces and to AppComponent. So the fix is to call the named methods that fit each callback: getItem(position) on the adapter, and finishRefresh() and finishLoadMore() on the layout.

For the view interface, I'll give the list screen its own contract holding ReceiveAddressListView. It extends IView and declares finishRefresh and finishLoadMore. The activity then implements that instead of reaching into the shared receive-address contract. It mirrors how CardManagementContract exposes a named CardManagementView. The class and the import both change. ReceiveAddressListPresenter and the ReceiveAddressComponent wiring still need a look: if they refer to the view type through the old contract, they have to move with it, or injection won't line up.

Behaviour should stay exactly as it is. In select mode, tapping an item still returns the chosen address under AddressEntity's simple class name, and callers read it with that key. The tv_editor child click still opens AddReceiveAddressActivity with the address. A test should check three things. A tap in select mode hands back the right AddressEntity for that position. The editor button opens the edit screen for the tapped row. After the presenter calls finishRefresh or finishLoadMore, the matching spinner on the refresh layout stops, and the two aren't swapped.